The parameter names on the ApiService interface do not describe what callers actually pass. Many are wrong or misleading: requestMethod, urlString, timestamp, hashCode1, listbean, shareUrl1, and the callback is often named something like id or key. Paging parameters are named page or limit when the values are refresh types and cursors. Anyone reading or implementing the interface has to guess the meaning from call sites, and the implementations and delegates each use their own inconsistent names. Every method signature should name its arguments for what they mean, and the implementers should use the same names. No method's behaviour should change.

Today ApiService declares a few dozen methods, and their parameter names have little to do with their meaning. The search family (searchAll, searchNews, searchNewsFlashes, searchVideos, searchSubscriptions) takes int requestMethod, String urlString, long timestamp and long limit. From the way the other methods page, those values are almost certainly a refresh direction, the keywords, a last id and a last time. Callbacks are named id, key, listbean, urlString, hashCode1, tag, postActionCallback and checkCode. Some signatures are actively misleading. reportNews names its callback timestamp. sendSmsCode names the mobile number imgurl and the SMS type gender.

The cause is naming drift, not a logic fault. Java does not check parameter names across an interface and its implementations, so the interface, NewsApiImpl and NewsApiDelegate each picked their own names. NewsApiImpl.getTopicNewsList uses s, value and startFrom. NewsApiDelegate.fetchPersonList uses phone, type, user_avator and user_name for what look like paging and query values. None of the three agrees with the others, so a reader cannot rely on any of them.

I will rename parameters only, keeping every type and every position. Reordering arguments to group the cursor fields, or folding them into a request object, would be tidier. It would also force changes at every call site and risk swapping values of the same type silently, such as the two String cursors in getChannelNewsList or the two longs in the search methods. Renames in place cannot change behaviour, since Java binds arguments by position. I take the vocabulary that recurs across the API: refreshType, lastId, lastTime and keywords for paging and search, mobile, smsCode and password for the auth calls, id, uid or aid for identifiers, and callback for every HttpCallback.

Some names need care because the types are not what the names suggest. searchUsers takes a long first and then two Strings, so the honest names are lastId, refreshType and keywords, with refreshType typed as a String. fetchPersonList passes refreshType and lastId as Strings too. The reply and comment getters declare lastTime as a long but lastId as an int, and I keep those types as they are. Whether the int is wide enough for real ids is worth a look later, but not in this change. The existing comments on getRedDot, getNewsChannels, clearChatRecord and sendChatMessage stay as they are. The @Deprecated uploadImages keeps its paths parameter, and its callback is already named callback.

NewsApiImpl and NewsApiDelegate need the same renames so that the overrides read consistently. In the delegate, each forwarded networkApi call has to pass the renamed variables in the same order. Any other implementer of ApiService probably wants the same treatment, and I will search the project for it. Javadoc or @param tags that mention the old names would go stale, so I will check for those too.

There is little behaviour to test. The main risk is a forwarding call in NewsApiDelegate where I rename a parameter but leave an old identifier behind, or accidentally swap two arguments of the same type while retyping the line. A compile catches the first. For the second I want a delegate-level test for a method with several same-typed arguments, sendSmsCode or searchUsers. It should use a recording fake networkApi and assert that each argument arrives in its original position unchanged.